The conversation screen's server calls still use the service's old method names: sending a chat message, fetching the share reward, giving a gift, loading gift info, fetching the customer-service auto replies, and reading the user's message cards. They no longer line up with the service's current naming, so the chat screen and the request layer drift apart. Every one of these calls should use the service's current names, with the same arguments and the same callbacks. Then the chat's paid messages, gifts, free-message count and service-chat welcome text keep working and can be tested against the real endpoints.

MyConversationFragment reaches the server in several places through ApiClient.api.getService(). Each call is cast to Call<T> and handed to getDataFromServer with a RequestCallback. The method names it uses are sendChatMsg (twice: the normal send path and limit_send_msg2), getShareReward, giveGift, initInteract (twice: init_interact and showGiftSelDialog), getCsAutoReply and getMyCards. The service's naming has moved on. The new chat server test declares the endpoints "as ApiService declares them": requestSendMessage, getGiftInfo and sendGifts. SystemMsgActivity is also moving from getSystemMsgList to getNotifications. The fragment still carries the old vocabulary, so it is out of step with the interface it calls.

I fix this by renaming each call site: requestSendMessage, getShareRewards, sendGifts, getGiftInfo, getAutoReplies and getVouchers. I could instead keep the old names on the service as aliases. That would give two declarations for one endpoint, and they could drift apart in their field names, which is the mismatch I want to get rid of. The fragment holds no logic of its own about these names, so renaming the calls is the smallest honest change.

Only the names change; every argument stays exactly as it is. requestSendMessage still gets target_uid, msg_id as a string, type, content and set_top. The limit path still passes "0", "", "0". In the test interface the fields are target_user_id, msg_id, type, content and set_top, in that order, which fits. sendGifts still gets token, targRawUid, gift_id, num and "0". In the test these map to token, target_user_id, goods_id, goods_count and type. targRawUid is still built by stripping the signed-in userId and the "-" from the current target id. getGiftInfo is still called with "" from init_interact and with null from showGiftSelDialog. Since the field is form-encoded, the null probably just leaves the field out. getShareRewards, getAutoReplies and getVouchers still receive null. The callbacks and their parsing are unchanged, so the result model each callback expects must still match the renamed method's return type. I need to check that for getVouchers against getMyCards and for getAutoReplies against getCsAutoReply, since those two are not in the test interface.

Beyond this file, any other caller of the old names needs a look: other activities or adapters that send chat messages, give gifts or load gift info. SystemMsgActivity is already being moved to getNotifications. The interface must actually expose getShareRewards, getAutoReplies and getVouchers with the same parameter shapes, or the fragment will not compile. That is worth checking before building.

The test should pin down what these calls mean on the server, not the names. It should cover the chat partner's card from chat_info. request_send_message should refuse with 203 while the sender's coins are short. send_gifts should take the sender's coins, and the gift should show up in the receiver's received_gifts. All of this should go through the app's request runner and models so the callback path the fragment relies on is exercised. A compile against ApiService covers the remaining renamed methods.